Several places in CommentAdapter and nearby classes compute a boolean with a redundant ternary such as "x == y ? true : false". That is noisy, draws lint warnings and hides intent. The boolean expressions should be written directly, with no change in behavior.

In CommentAdapter, two places decide whether a comment is from the current user. Each parses mMe with Long.valueOf, compares the result's longValue() to authorId in one place and to id in the other, and wraps that comparison in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I drop it and assign the comparison to fromMe directly. The try/catch stays. If mMe fails to parse, the exception is still caught and logged with "Who are you?". In the second place fromMe keeps its initial false.

The same pattern shows up in other files, so I fix those at the same time. SystemCalendarHelper's mStatus check and SyncService's shouldDownloadAttachment become plain comparisons. The emergency toggle in BaseTaskDetailFragment becomes a negation. None of this changes semantics, so existing tests should pass unchanged. A quick check that comments from the user and from others still render correctly is enough.